When the screen rotates, or the open-ticket form is otherwise re-created, while the group picker sheet is open, the form does not come back usable. The form should re-create cleanly, the stale picker should not linger as an empty sheet, and the group field should still open its picker and accept a choice such as "Payments". Users rotate their phones mid-form, so this matters.

BottomListFragment takes its items, title and listener only as constructor arguments, with no defaults. When the activity is re-created, the fragment manager restores any showing dialog fragment through a no-argument constructor, and this class has none. That probably makes the restore fail outright. Moving the data into a Bundle does not work, because the ItemSelected listener cannot be stored in one. So I give all three parameters defaults, which in Kotlin also produces the no-argument constructor, and make the listener nullable. A restored instance has an empty list and no listener and can do nothing useful, so in onCreate, when the listener is null, I close it with dismissAllowingStateLoss, since it may run while state is being restored. The row click becomes null-safe as well.

The test opens the form and taps tvGroup to show the sheet. It clears the server's received requests and calls recreate. It then waits until the current activity is no longer the old form, and for the api/tickets/getTicket request, which is probably the new instance loading its data. Finally it picks "Payments" from tvGroup and asserts the field shows it, which proves the stale sheet is gone and a fresh picker works.